Two logging bugs need fixing. The persistent log file for the SLS producer lands at the wrong path because the files directory and the file name run together with no separator between them. Separately, the "record" timestamp on each log entry can come out garbled when several threads log at once. Logs should go to the intended file and always carry correct timestamps.

The persistent file path is built by concatenating getFilesDir() with "fslog_log.dat". A File concatenated into a string gives its path without a trailing slash, so the result is a sibling name like ".../filesfslog_log.dat" rather than a file inside the files directory. Inserting File.separator between the two fixes that. I could build a new File(dir, name) and take its path instead, but adding the separator keeps the existing string-building form and changes the least. Data already written under the old mangled name probably won't be picked up from the new location, which I accept.

The "record" field uses a shared dateFormat, a SimpleDateFormat. That class keeps mutable calendar state and is not thread-safe, and this method runs on every caller's logging thread, so concurrent format calls can corrupt the output. The smallest fix is to synchronize on the formatter around the format call. A ThreadLocal formatter or java.time would also work, but locking keeps the one shared instance and its existing pattern and locale. Contention should be small because the lock covers only the format call and the putContent that stores its result. A test should check that the configured persistent path sits inside the files directory, and that many threads formatting timestamps at the same time all produce well-formed values.